The upload-info callbacks in the video manager and video upload screens name their parameters after the fields of the video info object, mVideoTitle, mVideoCategory and mVideoDesc. This reads as if they were fields, and the "category" argument actually carries the game the user picked. The parameters should get plain local names that say what the dialog hands over, with no change in behaviour.

Both anonymous UploadVideoInfoDialog.OnUploadInfoListener implementations override onUploadInfo with parameters named mVideoTitle, mVideoCategory and mVideoDesc, then copy them into info fields with the same names. The "m" prefix usually marks member fields, so the parameters look like fields and lines like info.mVideoCategory = mVideoCategory are easy to misread. I'll rename them to title, game and desc. I call the second one game because that is what the dialog seems to collect, and the mVideoCategory field on info keeps its name. The parameter order and types stay the same, so the interface is unaffected and other callers or implementations need nothing.

The same pattern sits in VideoManagerActivity and VideoUploadActivity, so I'll change both together to keep them consistent. The assignments stay as they are: title goes to mVideoTitle, game to mVideoCategory, desc to mVideoDesc. The intent action and extra key don't change either. A test only needs to confirm that the info passed to UploadService still has title, category and description in the right fields.